Several tests fetch the intent an activity launched for a result and then separately drain the plain started-activities queue, copying the same two Robolectric calls every time. Tests should get this intent in one step from the shared base, so none can forget the drain.

Right now each test pulls the intent from `getNextStartedActivityForResult()` and then calls `getNextStartedActivity()` on the same shadow, discarding the result. The second call matters. The for-result launch also sits on the ordinary started-activities queue. Without the drain, a later `peekNextStartedActivity()` would find the scanner or gallery request rather than the activity started once the result comes back. `CaseQueryTest` relies on exactly that when it waits for the next started activity. The pairing is copied into `ServicesTest`, `CaseQueryTest` and `ReportTest`, and the drain line is easy to drop.

I'm putting one static helper on `AppTestBase` that takes the activity, drains the plain queue, and returns the for-result intent. Every call site then becomes a single assignment. I'm keeping the raw calls rather than a peek variant, because each queue still has to be consumed exactly once. The existing assertions on action, type and component, and the `receiveResult` calls, should keep passing unchanged with the returned intent.